The three-day forecast adapter accepts only a mutable list of daily weather. The weather view contract now hands over read-only lists of future days, so those lists cannot be given to the adapter without copying them. The adapter should accept any list of future-day weather.

Right now ThreeDayAdapter's constructor takes a MutableList<FutureDayWeather> and passes it straight to SuperAdapter along with R.layout.item_three_day2. WeatherMainContract.View's showFutureWeather now gets a plain List<FutureDayWeather>, and probably the fragment builds the adapter from that list, which the current signature rejects. I could copy it with toMutableList() at each call site, but the adapter only reads the data to bind it, so loosening the parameter type to List is the honest fix and spares the copies.

I need to check that SuperAdapter's constructor accepts a read-only List. If it wants a mutable one, I'll have to adjust this. Also, any code that calls add or remove through the adapter on the backing list might now hold a read-only list. onBind, with its zh_CN-only air condition suffix, stays as it is. A test should build the adapter from a listOf of days and check that the bound rows match the presenter's mapped forecast.